When the system recreates the blood-monitor history screen, for example after a configuration change or after the process is killed in the background, the fragment loses its history type and terminal. It then shows the wrong history or has no device. It should restore both every time it is recreated.

Right now `newInstance` builds a `HistoryFragment_` and only calls `setType` and `setTerminal`. The values live in plain fields and nothing goes into the arguments Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only its arguments. So `type` falls back to its default and `mTerminal` to null. `onCreate` then hands those values to the view delegate. The generated subclass injects the delegate and model in `init_` before calling `HistoryFragment.onCreate`, so the top of `onCreate` is a good place to read the arguments back. I'd rather use arguments than `onSaveInstanceState`, because arguments are the standard way to pass construction parameters and they survive every recreation path.

I keep the setters so existing callers still work, and `newInstance` writes the same values into the Bundle. I only read the Bundle when it is non-null. `putParcelable` needs `TerminallistResult.Terminal` to be Parcelable, which I still need to confirm. A test should recreate the fragment, for instance with "don't keep activities", and check that the delegate gets the original type and a non-null terminal.